In TiffDocument, several names make the code hard to read. The helper that checks whether a stream holds a TIFF is called isValidFormat2, and the trailing "2" tells a reader nothing. Local variables like `tf` and `td` are cryptic. The file-path constructor also stores the check result in a temporary flag it does not need. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same exceptions on the same inputs, the same output, and the same page loading.

Both constructors of TiffDocument ask the private helper isValidFormat2 whether an ImageInputStream is a TIFF. The helper builds a TiffDecoder, calls isValidFormat, seeks the stream back to 0 and returns the result. The name hides that purpose, and the "2" suggests there is a sibling method, but it is unclear whether one exists. I'll call it isTiff, which says exactly what it answers. The helper is private, so only callers in this class can be affected. I should still search the class for any other callers before renaming.

In the file-path constructor, the result goes into a local `isValid` and is tested once. I'll put the call straight into the if. The close-then-throw with strings[14] stays as it is, so the stream is still closed before the exception. In the page-merging method, `tf` becomes `outFile`, which matches the existing `inFile` and makes clear which TiffFile gets the collected images and is saved to outStream. In loadPages, `td` becomes `decoder`, the same name the helper already uses. The frame loop and the TiffPage construction stay unchanged.

I considered going further, for example turning the helper into a static method or merging it with the decoder call. I'm not doing that, because this should be a pure rename with no change in behaviour. No public signatures or messages change. Existing tests should pass unchanged. The useful things to pin down are that a non-TIFF stream still raises IllegalArgumentException, that the file path still closes its stream on rejection, and that a valid stream is rewound to 0 before pages load.